The survey-load callback still calls SurveySelectionFragment's old helper names for filling the survey dropdown and showing errors. Those helpers are being renamed in the fragment, and the other callbacks are moving to the new names. This callback has to follow, or it stops compiling. Its behaviour, including the error messages and the step codes, should not change.

Today SurveyLoadCallback builds fragment.surveyItems and preselects the entry whose id matches the saved "serveyID" preference, at i + 1 to make room for the header. It then calls SurveySelectionFragment.setupSurveySpinner. On a JSONException or onFailure it calls showMessage with errorMsg, and on onCancelled with no_internet, always passing 5. The static helpers on SurveySelectionFragment are being renamed. setupSurveySpinner becomes setSurveyDropDown, and showMessage becomes showErrorMessage. SurveySelectionCallback and VillageSelectionListener3 are moving to the new names, so the old ones probably go away and this file breaks.

I only retarget the four call sites and keep the arguments as they are: the same fragment, the same list, the same selectedPosition, the same string resources and the same code 5. I am not adding a bridging alias, so there is one name per helper. I still need to check whether anything else calls the old names. A compile of the module is the main check. A small test could also confirm that a cancelled request still shows no_internet with code 5, and that a malformed response shows errorMsg.